The gift-idea card composable no longer builds against the current theme and model code. Its colour lookups still use the old call style, and its import of the gift idea model points at the old location. It needs to compile again so the selection list keeps rendering and animating.

Today the card reads its colours by calling `onContainer()`, `selectedContainer()` and `container()` on `appColors()`. It also imports `GiftIdea` from `model`. The theme's colour holder now probably exposes these as plain properties, and the gift idea type is now reached through `app.birthday`. Both call sites break as a result. The screen that uses this card is being moved to renamed imports in the same pass, so this file has to follow.

The smallest fix is to switch the three colour reads to property access and import the type under an alias of `GiftIdea`. Keeping the old name means the rest of the file needs no edits. Renaming every use would be noisier, and it is unclear that the new name reads better here. `getAnimatedColor` keeps its shape. The selected/unselected branch still goes through `animateColorAsState`, so selection changes still fade. I still need to check that `appColors()` exposes exactly these property names. A compose UI test should confirm that the selected and unselected colours still show.